On the scraped product detail screen, the add-to-cart button should follow what the product allows. A product that is out of stock, such as an unavailable colour variation, or that the server restricts should not offer buying. Once the shopper removes a restriction, the same screen should let them add the product to the cart without reopening it. The tests should pin this down.

Today the detail binding shows the restriction message and the remove-restriction button when `isRestricted` is true. Stock only decides between the stock label and the notify-me view. I want `add_to_cart` enabled only when the product is in stock (`isStock == "1"`) and not restricted. After `btnRemoveResct` succeeds, the screen should probably reload the product through `requestStoreDetail`, so `removeResections` hides and the button becomes enabled. In that reload, `loadJob` has to be cancelled as soon as the answer arrives, not after the sections are launched, so the new sections are not cut off. The common-details check should also run only when the product gives a `restricted_curl_url`; otherwise the deferred sections start right away. I still need to check that the enabled state is reapplied each time the detail rebinds.

In the tests, the headphones case first asserts the button is enabled. After picking White it asserts the button is disabled, next to the existing notify-me checks. A new test opens Butane Gas Refill, which should start disabled. It idles the looper past the 2 s click guard, taps remove, waits for `removeResections` to be GONE, and then expects the button to be enabled.